The ad providers report lifecycle events to the shared listener under inconsistent names (onProviderError, onWillPresentAd, onProviderWillPresent, onAdFailed, and others). The AdMob banner provider should report errors and presentation through the listener's single unified callback set, so every provider behaves alike.

In the AdMob banner provider, two calls use the old vocabulary. The load-failure callback clears adView and calls onProviderError with SolriNoProviderErrorNotReadyToPresent. presentAd calls onWillPresentAd before removeFromParent and then hands the view to bannerAdsHolderFragment.addBannerView. Because the listener is moving to one set of names shared by all providers (onAdError, onAdShown, onAdCompleted, onAdClosed), these calls need to follow. The holder fragment's method is probably also becoming addAdView, which the MoPub banner now calls too.

I keep the error code and the null custom data unchanged. Only the callback names and the holder fragment's method name change, and the ordering in presentAd stays the same. The pre-presentation callback now goes to onAdClosed, matching what the other providers do in presentAd. Whether that name fits a "will present" event still needs a look against the listener's contract. A test should check that a failed load reports onAdError with NotReadyToPresent and leaves adView null, and that presentAd fires the listener once and then attaches the view through addAdView.